When a lost person instance is restored from the archive but the instance cannot be found in the current state, the drop-down passes a null instance into selection and probably fails. Instead, the user should get a clear message that the instance was not found, and the list should stay usable.

Right now, when the intent carries EXTRA_FROM_ARCHIVE, the handler reads the UUID from the intent and looks up the instance through LostPersonInstanceState.getState().getInstance. It then hands the result straight to selectInstance. If the restore loaded nothing, or the UUID doesn't match any instance, getInstance probably returns null. selectInstance then works on a null instance. It redraws from lastLostPersonInfos and returns to the main drop-down, so the null likely crashes it or leaves the view in a bad state.

I'll guard the call in the handler itself, not inside selectInstance. That failure only matters on this archive path, and selectInstance's other callers presumably always pass a real instance. On null I'll report the problem with Logger2.notifyUser and skip selection, so the list built just before stays as it is. I'll update the comment to say an empty restore is only reported. A test should send an intent whose archived UUID has no instance and check two things: the message is shown, and selectInstance is not called.